The two-button toggle bar no longer matches its layout. The layout it inflates now gives the two buttons generic IDs, so the view's code still refers to button names that no longer exist and the module won't build. Several other custom views are in the same state after the same layout cleanup. The toggle bar should build against the current layout and behave exactly as before. The checked state should still show one button and hide the other, and each tap should still request the opposite state. Text, icon and padding should still apply to both buttons.

Right now the view inflates ButtonsBarBinding into itself and wires everything through binding.buttonSelected and binding.buttonUnselected. In init, tapping buttonSelected calls onUnselectedClick and tapping buttonUnselected calls onSelectedClick. It reads the text, icon and padding attributes, where padding defaults to dpToPx(8), and applies that padding horizontally to both buttons before recycling the TypedArray. setIcons sets the icon on both buttons and zeroes the icon padding when isIconOnly is true. setChecked(true) makes buttonSelected VISIBLE and buttonUnselected GONE, and false does the reverse. setText writes the same text to both.

The break comes from the generated binding. Its property names follow the view IDs in the layout, and those IDs have become generic: the buttons are now firstButton and secondButton. The same sweep renames binding references in UndoNotification, LocationView, BadgeTabView, CombinedShippingTag and the search bar. So this is one piece of a wider rename, not a behaviour change. I could give the layout back its old descriptive IDs. But the layouts were moved to generic names on purpose, and reverting one would go against that. I'll follow the layout and keep the Kotlin side a straight substitution.

The only real risk is mixing up the pairing. The old buttonSelected corresponds to firstButton and buttonUnselected to secondButton, and that mapping has to hold in every place. firstButton's click must still go to onUnselectedClick, and secondButton's to onSelectedClick. setChecked(true) must show firstButton and hide secondButton. If I swap the pair in any one spot, the bar will show the wrong button or request the same state it is already in. The -1 sentinel that skips setIcons and the read-before-recycle order stay untouched. The remaining files in this sweep that aren't in front of me still need a look for leftover old binding names.

A test should pin the contract down by role, not by name. After setChecked(true), firstButton is visible and secondButton is gone, and setChecked(false) reverses that. A click on each button fires the opposite-state callback. setText and setIcons reach both buttons, and the padding attribute, or its default, is applied to both.